When the user deletes a failed AI voice, the confirmation should show "确认删除角色声音吗？" as the dialog's title. Confirming must still delete the voice and close the dialog, and cancelling must only close it. The holder should use the setter names this dialog offers.

Right now the delete button, wrapped in a DebouncedClickListener, builds a BAFDAlertDialog. It puts the question in with setMessage and wires the buttons through setPositiveClick and setNegativeClick. The positive action calls viewModel.deleteVoice(mContext, item.id, false) and then dismisses. The negative action only dismisses. The prompt is one short question, so it belongs in the title slot, not the body. The click setters probably don't match the names the dialog uses for its button callbacks. I still need to check BAFDAlertDialog, and how the other voice holders build the same dialog, to confirm that setTitleText, setPositiveListener and setNegativeListener exist and return the dialog so the chain still compiles.

I keep everything else as it is. The deleteVoice call still passes false, because a failed voice is never the default. Both buttons still dismiss, and the debounce still guards against double taps. The dialog will have a title and no message, so I should check that it lays out cleanly with no body text. A test should check three things: the dialog's title shows the prompt, confirming calls deleteVoice with the item's id and false and then dismisses, and cancelling dismisses without deleting.